The latest-videos list in VideoFragmentLatest drops two fields from each row it gets back from the service: the program's workoutid and cid. The reply already carries them, but each list entry keeps only the start date, title, due date, days in program and viewed percentage. Without the identifiers, an entry cannot say which workout and program it belongs to. I want each entry to keep them alongside the other fields.

Right now the response handler in VideoFragmentLatest takes the diffgram and then DocumentElement. For each child row it reads StartDate, Title, AbsoluteDueDate, DaysInProgram and viewedPercentage as strings, builds a VideoFragmentLatestModel from those five values, and appends it to mList. The adapter is then built from mList. The row also carries workoutid and cid, but nothing reads them, so they never reach the model. The simplest fix is to read both with getPropertyAsString, the way the other fields are read, and pass them into the model. That means adding two constructor parameters, two final fields and getters getWorkoutid and getCid to VideoFragmentLatestModel.

This changes the constructor signature, so any other place that builds the model probably needs to be updated too; I still need to check. Edge cases: ksoap2 throws if a property is missing, so a reply without workoutid or cid would fail inside the existing try block, just as it does today for the other fields. An empty element probably arrives as "anyType{}", and I am leaving that value unchanged, as I do for the other fields. A test should feed a reply whose rows carry both values and check that each entry in mList returns them in order.